LargeFileAdapter inflates its group and child rows from hard-coded integer resource IDs. Anyone reading the adapter cannot tell which layouts these numbers mean, and they break silently if resource IDs shift. The adapter should name its row layouts through the generated R class, in line with the other adapters and dialogs.

Right now onCreateChildViewHolder in LargeFileAdapter inflates layout 2131558701 and onCreateGroupViewHolder inflates 2131558702. Both are raw integers, so the code says nothing about which layout each one is. They are also tied to one particular resource table. If resources get renumbered, the adapter would inflate the wrong view, or crash when the ChildViewHolder or TrashGroupHolder looks up views that aren't there. The same cleanup is going on in ApkDetailDialog, ApkExpandAdapter, UninstallConfirmDialog and DeleteConfirmDialog, so this adapter should match them.

I'll swap the literals for R.layout.item_large_file_child and R.layout.item_large_file_group. That needs an import of com.cylerix.android.keepbooster.R, because the file doesn't import R yet. I still need to check that those two layout names exist and map to the IDs being replaced, so nothing changes at runtime. A quick test is to open the large-file screen, expand a group, and confirm that group and child rows inflate and bind without errors.